The intro video listener compares the player's playback state against the bare numbers 3 and 4, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the player's ready and ended states directly.

In IntroPlayerListener the code reads exoPlayer.getPlaybackState() and compares it to 3, with a comment calling it STATE_READY. When that matches, it posts an IntroRunnable to the activity's handler with a 500 ms delay. It then compares the state to 4, described in a comment as STATE_ENDED, and on a match it stops the player and works with the binding. The numbers mean something only because of the comments, and if those drift the checks quietly break. Using Player.STATE_READY and Player.STATE_ENDED makes the conditions explain themselves, so the comments no longer need to translate the numbers.

I keep the logic exactly as it is, including the odd double-negated ended check and the second call to getPlaybackState() in place of reusing intState. Tidying those is a separate change, and keeping them keeps behaviour identical. The constants resolve to the same values the comments name, so a test only needs to confirm that the ready state still schedules the runnable and the ended state still stops the player.